HTTPService hides failures. When reading a response fails, or converting a response entity to text fails, the error is logged and execution continues as if nothing happened. Downloads to a file leave the output stream open, and they crash when the response has no content type. Callers need to see real failures and get clean download behavior.

Right now several catch blocks in HTTPService only log. The IOException handler around the instream read calls PNLog.e and printStackTrace, then falls through to the finally. The Throwable handler around entityToString prints the stack trace and then logs content as if it were valid, though it is probably still null. Callers therefore get empty or partial results with no sign that anything went wrong. I'll rethrow in both places: a RuntimeException wrapping the IOException in the first, and HttpFailureException wrapping the Throwable in the second, so the response path fails the way other HTTP failures probably already do. The existing finally blocks still close instream.

In the file-download branch, the FileOutputStream is never closed. That leaks a handle and may leave the file unflushed. I'll wrap entity.writeTo in try/finally and close the stream there. The same branch calls entity.getContentType().getValue(), which throws a NullPointerException when the server sends no Content-Type header. It should return null in that case. Callers of the download method may need a look to make sure they handle a null type.

Tests should pin down four things:
- a failing entity read raises HttpFailureException
- an IOException on read surfaces as a RuntimeException
- a download without Content-Type returns null
- the output file is fully written and closed